The Robolectric job tests repeat the same helpers in more than one class. Both ClubJobsTest and RepairPayJobsTest carry private copies of the code that starts the main screen on its home tab with permissions already granted, finds a view by its text, and reads every list row's visible texts. The copies can drift apart. The helpers should live in one place that both test classes use.

Right now `home()`, `byTextIn()` and `rows()` in ClubJobsTest are private static. RepairPayJobsTest has its own private versions of all three. Its copy of `rows()` also needs a `visibleTexts` walker. Its `home()` grants the camera, phone, storage and location permissions, builds MainActivity with the "login" extra, and waits for "产后修复". ClubJobsTest's `home()` looks the same, so the duplication is real. I'll keep ClubJobsTest as the owner and drop the private modifier so the three methods become package-private. Both classes sit in com.alnorix.home.fetures.home.activity, so that is enough. A separate utility class would also work, but moving the code has a cost and gains little while only two classes share it. I'm leaving `visibleTexts` as it is in ClubJobsTest, and `rows()` keeps using it there.

RepairPayJobsTest then statically imports the three helpers and deletes its copies. That leaves it no longer needing its imports of Manifest, ArrayList and List. In ClubJobsTest the `android.app.Dialog` import is unused and can go too. No test behaviour should change: the RepairPay tests must still reach the home tab and read the same rows through the shared helpers, and ClubJobsTest must still pass unchanged.